In the IM dialog, the local variables that hold the picture bitmap and the image-loader options have numbered names: bitmap1, options1 and options2. These names say nothing about what they hold, and the picture case and the video-thumbnail case are hard to tell apart when reading. The same kind of numbered or unclear names appear in the other chat and group screens being tidied alongside. The wanted outcome is that each of these variables names what it holds, with no change in behaviour.

In the picture case, the dialog tries BaseImageUtils.getLocalBitmap on common.getLocalFilePath() and shows that bitmap on contentImage if it exists. Only when it is null does it build an ImageLoaderOptions from the content's image URL, with the gray placeholder, the failure drawable, the All disk cache and a 45 by 75 dp override, and hand it to ImageLoaderManager. The video case builds an identical options object from module.getVideoThumbnailId(). The locals are called bitmap1, options1 and options2, so the suffix is the only thing that separates them. I will call them picBitmap, picOptions and thumbnailOptions, which matches the picUrl that sits next to them.

A shared helper for the duplicated builder chain is tempting, since both cases set the same placeholder, error drawable, cache and size. I am keeping this to renames, as in the other files in this cleanup. Merging the two chains is a separate refactor, and it could change behaviour if the two cases ever need different settings. Because switch cases without braces share one scope in Java, the new names could clash with other locals. So I need to check that nothing else in the method already uses these names and that every use is updated, which the compiler will catch.

Nothing functional changes, so there is no new behaviour to test. The useful checks are the existing ones. The local bitmap should still take priority over the network load. Both the picture and the video-thumbnail paths should still load with the same options.